Several places in the mobile interface implementation open shared preferences ("BAIHUI", "Login") by passing a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint tools flag it. These calls should state the intended private access mode explicitly, so the code reads clearly and matches how related utility code opens its preference files. Behaviour must not change.

Today the class calls getSharedPreferences with a bare 0 in three places. One is the Baihui check, which reads ISBAIHUI from "BAIHUI". The other two open "Login" around the IS_LOWER_SSL_VERSION_REPORTED flag: one reads the flag before reporting, and the other clears it once a connection is configured. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and quiets the lint warning about magic mode values. MobileUtil is being updated the same way for "APP_PREFERENCE" and "CUSTOMERPORTAL", so this file should follow suit for consistency. I need to import android.content.Context, because the file currently imports only SharedPreferences and AppCompatActivity.

I considered routing these reads through a shared helper, but that would be a larger refactor than this cleanup warrants. The null-activity guards and the default false values stay as they are. Since behaviour is identical, a test only needs to confirm that the flags still read and clear as before against the same preference names. Other bare-0 calls elsewhere in the project probably deserve a look too.